On a shopping list, tapping an item to cross it out (or back in) shows no change until the list reloads from the server. Swiping a row does not reliably show or hide its delete and info buttons. Scrolling sometimes leaves a strike-through, grey text or visible buttons on rows that shouldn't have them. Each row should show its current crossed-out state and buttons at once, and stay correct while scrolling.

In ShopListRowAdapter.getView the row text gets strike-through and the light grey colour only when isCrossedOut is true, and nothing undoes that otherwise. The clicked handler on the SwipeDetector flips isCrossedOutLocallyFlipped, but the drawing ignores that flag, so a tap shows nothing until the server value changes. Because convertView is reused, a row that was once struck out keeps the strike flag and grey colour when it is reused for an item that isn't crossed out. The buttons have the same flaw: the branch that shows deleteBtn and infoBtn with fadeInAnimation has no else, so recycled rows can keep visible buttons.

I'll base the shown state on isCrossedOut != isCrossedOutLocallyFlipped, so a local tap flips what the server says. The else branch clears STRIKE_THRU_TEXT_FLAG with a mask and sets the text colour back to R.color.clay. I'll also add an else that sets both buttons to GONE. For swipes, the detector itself stays as it is. Overriding swipeLeft and swipeRight to call notifyDataSetChanged redraws the rows, so the button branch runs again. I still need to check that the base swipe methods do nothing I'd lose without a super call, and that the clicked handler also triggers a redraw. A Robolectric test should open a list, tap an item and check the strike flag on shopListRowText toggles both ways. It should also swipe left on a row and check its buttons show, while other rows keep theirs hidden.